The level‑3 case in InspectorMainTest calls the command line without a user name or password. Level 3 probably now expects credentials. The test should pass them with -username and -password, and still show a clean level‑3 run: "Prüfergebnis: ok", zero problems and nothing on stderr.

Right now the test runs InspectorMain twice with the same configuration file and sample input. The first run uses the default level and expects "Prüfstufe: 1" with an ok result. The second adds "-level", "3" and expects "Prüfstufe: 3", ok, "Anzahl der gefundenen Probleme: 0" and an empty error stream. I think the main class now treats credentials as part of a level‑3 invocation, probably because that level reaches a service that needs a login. Without them the second run probably fails or writes to stderr, and that breaks the empty‑err assertion. I still need to check how the main class handles missing credentials at level 3.

The smallest fix is to pass dummy values "u" and "p" in the level‑3 call and keep every assertion as it is. That way the test still checks the full report format and the empty stderr. I leave the level‑1 call alone, since it has no need for credentials. The level‑3 case only works with placeholder values if nothing at that level actually checks them against a server, so that is worth confirming. A separate test could pin down what happens when level 3 runs without credentials.